Every editor screen wires up its own hold-to-compare touch handling for the compare button. Each copy shows the original on press and restores the result on release or cancel, and each consumes the touch. Restyle, AI hair, anime, selective adjust, mask editing, Super Erase and background removal all repeat it with small differences. The copies should collapse into one shared behaviour so that every screen acts the same and later fixes land in one place.

In RestyleActivity the compare button has an inline lambda. On ACTION_DOWN it loads originalImage. On ACTION_UP or ACTION_CANCEL it reloads the restyled path, falling back to the original path when restyledImagePath is empty. It always returns true, so the later events keep arriving. The other screens carry near-identical lambdas, and IxveLioPadView has its own onPreviewTouch. The app already dispatches click listeners through shared indexed classes such as ResultClickListener(this, n), so I follow that pattern with one CompareTouchListener in app.actions. It takes the owner and an index, and the index picks the per-screen show-original and restore actions. Restyle gets index 8.

The owner has to expose its own show and restore actions so the shared listener can call them. Restyle's empty-path fallback has to survive, and CANCEL must still restore so the original cannot stay stuck on screen. Consuming the event has to stay too. MotionEvent and File imports may become unused and need a look. A test should check that DOWN shows the original, that UP and CANCEL restore the result, and that the listener returns true.